Several Robolectric test classes each carry a private copy of the same steps: opening a started screen, destroying finished screens, listing started screens, setting up a registered terminal, logging in as the waiter, and resetting statics left over from an earlier test in the JVM. The copies have drifted. Some destroy finished screens and some don't, and each resets a different set of statics. That makes tests order-dependent and hard to extend. The wanted outcome is one shared set of steps that every test class uses, so each test starts from a clean process and behaves the same.

The orders test keeps its own SCREENS list of ActivityControllers, its own open(), destroyFinished(), startedScreens() and login(). Its open() drains the Intents Robolectric recorded until it finds the wanted class, then builds and sets up that activity and remembers the controller. destroyFinished() idles and then pauses, stops and destroys every kept screen that isFinishing(). The reason, as the comment puts it, is that a finished screen's receiver must not answer broadcasts meant for the next one. The AppSteps.open that other tests already call does not keep the screen, so the orders test had to wrap it. The database-jobs test has its own registeredTerminal(), startedScreens(), dialogMessage(), lockScreen() and logIn(). The cancel-and-tables test keeps a plain Activity list and destroys it in @After.

The root cause is process state that outlives a test. Each class clears a different subset: DialogActivity.Dialog, ConnectionSettingsActivity.FromWhere, LicenceSettingsActivity.FromWhere, Variables.TableSelectionAction, and its own screen list. Anything one class forgets can leak from another class that ran earlier in the same JVM. So I'll grow AppSteps.newProcess, which today clears only ControlService.IsAlive and Functions.pref. It should reset all of those statics, plus Variables.printerTemplate and the shared SCREENS list. Every @Before then calls it.

I'll move the screen tracking into AppSteps itself rather than leave a per-class wrapper. That way AppSteps.open, destroyFinished, startedScreens and a closeScreens for @After all work on one list, and every test gets the destroy-on-finish behaviour. The alternative, a shared base test class, would tie the test classes together by inheritance. Static steps in AppSteps match how the tests already use it. The orders test's run() and after() stay as local shortcuts. after() now goes through an AppSteps.idleFor instead of touching the main looper directly.

Terminal setup splits into registeredTerminal, which stores the test database, Turkish language, company and machine code, and licensedTerminal, which builds on it. The orders test calls licensedTerminal in @Before instead of inside login. That means its preferences are written before tableSelection saves TableViewColumns. Because newProcess nulls Functions.pref, the preferences object has to be recreated before those saves. The orders test no longer calls usePreferences itself, so I'm relying on the terminal setup doing it, probably through useTestDatabase, and I should confirm that. The shared logIn must keep what the old login did: clear Variables.floorBeanArrayList, start Splash through the tracked list, run services until the floors are loaded, let a second pass, open the lock screen, enter 1234, and return the opened MainPageActivity. It must still not depend on the licence server being reachable.

Other call sites need adjusting too. The orders test's item() calls AppSteps.destroyFinished. Every open, startedScreens and login call in it moves to the AppSteps versions, and its now-unused imports (Intent, Looper, Duration, Variables, Robolectric, ActivityController) go away. The database-jobs test replaces its local helpers and extra resets with newProcess followed by usePreferences. The cancel-and-tables test calls newProcess and licensedTerminal and closes screens through AppSteps. The remaining classes that were changed alongside need the same review.

For verification, the existing tests are the check. The orders flows depend on a finished screen being destroyed before the next one opens. Examples are the "table used by" and time-error dialogs, where startedScreens must not contain MainOrderActivity, and going back to the table list after 600 ms. They should pass whatever order the classes run in. It is worth running a class that leaves DialogActivity.Dialog or TableSelectionAction set right before the orders and cancel tests, to confirm newProcess really isolates them.